When adzan alarms are turned on or rescheduled, a prayer whose time has already passed earlier in the current hour still gets scheduled. If subuh is at 04:30 and the clock reads 04:45, the app sets the subuh alarm for a moment in the past, so it probably fires immediately or behaves unpredictably. Only prayers that are still ahead of the current time today should be scheduled. A prayer later in the same hour, and every prayer in a later hour, should still be scheduled as before.

In SimpleAlarmReceiver, startNotify decides whether to schedule a prayer by checking only that the prayer's hour is greater than or equal to the calendar's HOUR_OF_DAY. The minute is not looked at. Any prayer that falls in the current hour therefore passes the check, even when its minute is already past. The fix is to compare total minutes since midnight, hour times 60 plus minute, on both sides, and keep the same greater-than-or-equal test. One could instead build a Calendar for the prayer and compare it with now, but converting both sides to minutes is a smaller change and keeps the existing string parsing. While in that method's caller I also close the cursor once the per-prayer branches have run.

Edge case: a prayer at exactly the current minute still gets scheduled because the comparison stays inclusive. That matches the current behaviour at hour granularity.

For the test in AdzanTest, I need the clock to sit inside subuh's hour but after subuh's minute. Robolectric uses the real time, so I shift the default TimeZone instead. I read today's subuh from the database and aim for halfway between subuh and the end of that hour. I then compute the UTC offset that makes local time read that value, normalised into a window of plus or minus 12 hours.

To do that, the existing closeSheetWith needs an overload that takes an already-picked MainActivity, so the database row exists before I set the zone. Reading today's row gets its own helper. With subuh and zuhur switched on, the test should find only code 2 and FIX scheduled. The setup should keep today's date unchanged so the same row still applies.